Several activities build layout parameters with bare numeric literals such as -1. This hides the intent and makes the layout code hard to read and review. The screens should express sizing through the named platform constants, and their on-screen behaviour must stay exactly as it is now.

In GabruActivity, zoomView and frameView are added to imageArea with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 is the value of MATCH_PARENT to see that both views fill the image area. The same -1 pattern appears in the LinearLayout params in GridActivity and MainActivity. Other literals nearby, like the raw SDK level 19 and the hard-coded folder name, get cleaned up in those files at the same time. The fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions.

Since MATCH_PARENT equals -1, the compiled behaviour is identical. The frame overlay still stretches with FIT_XY over the zoomable photo, and the z-order from add order is unchanged. No new test is needed. At most, a check should confirm that both child views still report MATCH_PARENT width and height.